In OKHttpUtil's success handling, the fallback for a null parse result is written more than once. It appears after parsing non-empty data and again after parsing "[]" when data and info are both empty. The code should behave exactly as it does now. The null fallback should live in one place, so the success path is easier to read and any future parse branch is covered too.

When status is 1, the handler takes one of two routes. If data is non-empty, it calls getOutputResponse(data) and swaps in a new JavaCommonResponse when the result is null. If data is empty, it either builds an empty response when info text exists, or parses "[]" and applies the same null substitution in a ternary. Each route has its own guard. The guard exists because setResult and the info setter run on result afterwards. Any branch that forgets it would dereference null.

I remove both inline guards and put a single null check after the if/else, before the setters. The branch that builds a new JavaCommonResponse directly is never null, so the shared check is a no-op there. Behaviour stays the same on every route. The other OKHttpUtil copy has the same duplication and needs the same consolidation. A test should stub getOutputResponse to return null for real data and for "[]". It should then assert that a response still comes back with result 1 and the info text.